The wallpaper changer's alarm has no test for two behaviours users rely on. When the "apply to" option is 2, only the lock screen should change and the home screen should be left alone. Other option values should change the home screen as well. A saved position past the end of the picture list, which happens after the list shrinks, should restart from the first picture rather than fail. Without a test, a regression could put the wallpaper on the wrong screen or stop rotation entirely.

When the alarm fires, the receiver probably reads wallChangerOptionKey to decide which screens to set and wallChangerCurrentKey to pick the next picture. Nothing in the existing tests pins the per-screen choice or the handling of a stale index. I want one test built from the class's existing picture and fireAlarm helpers. It stores a single green picture, sets the option to 2 and sets the current position to 5, well past the one-item list. Robolectric's WallpaperManager shadow keeps a bitmap per flag, so I can assert that FLAG_SYSTEM is still null and that the FLAG_LOCK bitmap is green at pixel (5, 5). That proves both the lock-only choice and the wrap back to the first picture.

Then, in the same test, I switch the option to 3 and fire again. The system bitmap should now be green. I check only the home screen there, because the lock bitmap is already green and would prove nothing new. I am not asserting any option value other than 2 and 3. If the receiver does not clamp or wrap an out-of-range index yet, its picture-selection logic still needs a look.